The enemy and unit code is hard to follow because many fields and methods are named for things they don't do. `health` is really a per-state timer. `delay` and `cooldown` hold the movement velocity, and `mirror` picks the weapon. `chasing` marks a detour around an obstacle, and `accel` stores attack damage. `attack`/`hit` mean "get hit by", and `applyDamage`/`respawn` drive dying. The player's item counters are similarly misnamed. Please rename all of these so the names say what they mean, with no change to gameplay or to the saved-game format. Anyone reading or testing the AI currently has to decode every line.

I'm renaming across the enemy class, the shared `Unit` base, the player class `World`, and the tests. In the enemy, `health` is set to 0, incremented by `deltaTime` and compared against 1000 or 2000. It is also counted down in `updateRespawn`, so it is a state timer, not life; real life is `healthPercent`. So `health` becomes `stateTimer`. `delay` and `cooldown` are assigned from `dirX`/`dirY` times `speed`, or from cos/sin of `angle`, and are then fed into `tryMove`, so they become `velocityX` and `velocityY`. `mirror` is randomly 0 or 1 per unit and selects the attack range and the melee or ranged animation; on the player it cycles 0, 1, 2 with `KEY_STAR`. It becomes `weapon`. `accel` is loaded from `enemyDamages`, so it becomes `damage`.

The behavioural names need the same care. `chase()` actually stops the unit and starts an attack animation, so it becomes `startAttack()`. `chasing` is set when `tryMove` fails and cleared after a second, meaning the enemy is detouring, so it becomes `detouring`. State 3 pushes the unit with its stored velocity until the animation ends, which is knockback, so `updateRest` becomes `updateKnockback`. `spawnDust` fires an `Effect` along `angle`, which makes it a shot, so it becomes `throwShot`. The enemy's `hit(World player)` and the player's method that takes the attacking enemy both mean "was hit by", so both become `hitBy`, and every `World.player.attack(this)` call site changes with them. In `Unit`, `applyDamage(int)` just counts the timer down and then calls what is named `respawn()`. That method actually lays the corpse down with a rise delay, so the pair become `updateDying(deltaTime)` and `die()`. The `isInRange` parameter `waypoint` is really an index into `attackRanges`, so it becomes `rangeIndex`.

While touching those lines I'll drop the `((Unit)World.player)` casts. `World` extends `Unit`, so the casts are redundant; some nearby lines already read `World.player.posY` without one. On the player side, `selectedItem`, `pendingItem` and `itemCount` are described by their own comment as weapon rounds and bombs. They become `weapon1Rounds`, `weapon2Rounds` and `bombs`, and their labels are renamed to match.

I considered also cleaning up the logic, for example the duplicated `stateTimer = 0` in `updateChase` or the repeated animation selection. I'm keeping this a pure rename so any behavioural difference is impossible to introduce by accident and easy to review. Nothing is reordered, not even in `updateKnockback`, where the two velocity resets keep their original order.

The save format is the key edge case. Every read and write keeps the same order and type, only the field names change. So existing saved games still load, and the `Enemy` stream still holds booleans, two ints and two bytes in the same sequence. Other files that touch these fields or methods (the effect class, the level screen, anything reading `World.itemCount` or the labels) still need a look and will need updating, and the compiler will flag those.

Tests are the part the compiler won't protect. The job tests reach fields and methods by string through reflection, for example `set("World", "itemCount", 1)`, `set(p, "health", 1)` and `call(p, "attack", ...)`. These must move to `bombs`, `stateTimer` and `hitBy`, or they fail at runtime. A test should confirm that a dying player whose `stateTimer` is forced to 1 still ends the level. It should also confirm that a corpse with `stateTimer` set to 0 still rises, and that an enemy's `speed` and `damage` still match the `enemySpeeds` and `enemyDamages` tables. That shows the renamed fields carry the same values as before.